Kotlin code cannot read a fragment's view model as a property, the way it now can on activities; it has to call the getter function. Fragment subclasses also cannot declare onCreateView with a nullable View return, which the platform signature allows. Both should work, without breaking existing callers.

BaseFragment exposes its view model only through getViewModelInstance(). Because that is a Kotlin function, Kotlin callers cannot use property syntax on it the way they could on a Java getter. Code such as PreviewControlsFragment wants to write viewModelInstance.captureConfirmation, so I will add a read-only viewModelInstance property that returns the same viewModel. A plain property would compile to a getViewModelInstance() getter, which has the same JVM signature as the existing function. I will therefore give its getter @get:JvmName("viewModelInstance") and keep the function for current callers, including Java ones. BaseActivity needs the identical pair, so both classes behave the same.

onCreateView in BaseFragment currently returns non-null View. An override can narrow a return type but never widen it, so a subclass cannot return View?. Relaxing the base to View? matches Fragment's own signature. The body still inflates getLayoutResource() into the container with attachToRoot false. Subclass overrides and any callers of this method probably need a check. A test should confirm that the property and the function return the same instance, and that Java callers still compile.